The certificate list code is hard to read because its parameters and locals have meaningless or mechanical names. The click listener's callback takes a long named "l", compared against 4 and 1. Its constructor takes "certlistpanel". The selection handling juggles "certitem", "certitem1", "sparsearray", "i" and "j". Anyone tracing what happens when a dialog button is pressed has to decode these names first. I want them replaced with names that say what each value is, across the certificate list classes. Behaviour must stay exactly the same: same callbacks, same flag handling, same selection clearing.

In CertOperationListener, onButtonClick receives a long "l". When it equals 4, the listener dismisses the dialog. It then either reports a single CertItem with a bitmap chosen by signType, or builds a list from panel.selectedItems. In the list case it adds 2 to any item whose flags equal 3900, and it clears the sparse array before calling panel.callback.onResult. When "l" equals 1, a separate branch dismisses progress. None of that logic is the problem. The problem is that "l", "certitem1", "sparsearray" and "i" carry no meaning.

I'm renaming only, and leaving control flow and types alone. The long becomes "button", since the branches test which dialog button was pressed. The constructor argument becomes certListPanel. The sparse array becomes "selected" and its size becomes "count". I'm tempted to introduce named constants for 4L, 1L and the 3900 flag value. But I don't want to assert meanings I haven't confirmed, so that can come later. Both the single-item branch and the loop body can use "item", because they sit in separate blocks and don't clash. The loop index "j" is conventional and stays. I'm also leaving the raw SparseArray and List types as they are, because tightening generics would be a behavioural-looking change mixed into a naming cleanup. The same treatment applies to the sibling classes: CertItemClickListener, CertListAdapter, CertListHandler and CertInfoClickListener. That keeps the constructor parameter style consistent across the package.

The risk is an accidental shadowing or a missed reference. One example is a rename that leaves one use of the old name pointing at nothing, which the compiler would catch. A subtler one is swapping which item gets its flags adjusted. A test should press button 4 with several selected items. It should check that onResult receives all of them in key order, with the 3900-flagged item changed to 3902, and that selectedItems ends up empty. For a single selection, it should check that each signType passes the expected signature bitmap.